The API factory in com.iqiyi.acg.api is to be used under the name AcgApiFactory, but the home middle-control "more" presenter and many other callers still refer to ApiFactory. Every caller should build its Retrofit-style API through AcgApiFactory, with behaviour unchanged, so the project builds and uses one consistent name.

Today the MiddleControlMorePresenter constructor stores the book id and builds mApiComicHomeServer by calling ApiFactory.createApi with HomeCardApi.class and PlayerConfigHelper.getPlayerCoreId(). The need is a rename only: the entry point should be AcgApiFactory, and this presenter has to follow. The arguments stay the same, including the player core id read once when the object is built, and I expect createApi to keep the same signature and meaning. That still needs a check against the factory itself.

I could leave an ApiFactory alias that delegates to the new name, but then both names would live on and callers would drift again. So I am moving every caller over: MiddleControlManager, the comic-info and interest-tag view models, the home and operation presenters, ComicHomeComponent, InviteController, ABTestManager, SearchPresenter and AcgConfigManager. A project-wide search has to confirm that nothing still imports the old class. Compilation is the main check. A test could pin down that this presenter's API object is non-null after construction and is created for HomeCardApi with the current player core id.